The time-formatting helpers have vague names such as formatDateTime, formatDate, getCurrentTime and getRemainingTime. Callers cannot tell which date pattern or time unit they get. Rename them so each name states its output format and unit, and update every call site, including the driver schedule detail screen.

In the driver schedule detail screen, two branches of the today-status display set operateTimeText from TimeUtils.formatDateTime(entity.getToday_status().operate_time). They sit next to the remark and operator fields, which are filled only when not empty. The name formatDateTime does not say whether seconds are included or how the date is written. Siblings like getCurrentTime and getRemainingTime are just as unclear about seconds versus milliseconds, or server versus device time. That is how wrong-unit mistakes creep in.

I want to rename the helpers rather than add comments or wrappers. Wrappers would leave both names around and keep the confusion alive. In this file the fix is mechanical: both operateTimeText calls switch to the year-month-day-with-seconds name. The other call sites need the same treatment, in the trustee car detail, the extra-funds adapter, the real-time unbooked list, the driving orders list and the quote screen. The rename should not change what is shown, but I still need to check that the renamed helper keeps the old pattern and still handles an empty or zero operate_time the same way. A test should pin the exact output string for a fixed timestamp.